The tests and several screens get the app's files folder through an unclearly named utility call, `o.b()`, imported from the utilcode package. Readers cannot tell what it returns. It is wanted that the shared path helpers are called by their readable names, with the same folders resolved, so the code stays understandable and maintainable.

Right now this test file builds the private album location by appending "/myPrivacy" to `o.b()`. Nothing in that name says which directory it returns. The fragment code resolves "myRecord", "myTemp" and "myPrivacy" the same way. It also uses other unclearly named helpers, such as `j_2` and `i_2`. The utilcode library already offers readable equivalents. These are `PathUtils.getFilesPathExternalFirst()` for the base folder, plus `FileUtils`, `TimeUtils` and a plain `File::isFile` filter. Moving every caller to them makes the intent obvious. The tests and the app must go through the same call, or they could look in different folders.

In this test, I swap the import and both uses, in the setup of the hidden `secret.mp4` and in the check on the copied file. The helpers and the other test classes that build the myRecord, myPrivacy and src paths need the same treatment. Each test should still look in whatever folder the app code now resolves through `PathUtils.getFilesPathExternalFirst()`. In particular, private copies should appear there, and the shared list should exclude them.